ComposeFragment gets its analytics helper by casting the application component to the generated Dagger implementation class instead of the component interface. This ties the fragment to one concrete component class. Any other implementation makes the cast fail at runtime. It should depend only on the component interface, like the other fragments.

In onCreate, ComposeFragment reads App.instance.applicationComponent, casts it to DaggerAppComponent and takes analyticsEventHelperProvider.get(), assigning the result to viewModelFactory. The comment there already warns that the cast fails if the component is another type. Other fragments are being moved to one pattern: App.instance.applicationComponent cast to the AppComponent interface. ChatFragment reaches analyticsEventHelperProvider the same way. So the smallest fix is to cast to AppComponent and drop the DaggerAppComponent import. I am not introducing injection or a new accessor.

This only compiles if AppComponent exposes analyticsEventHelperProvider. ChatFragment's use points that way, but I should confirm it. The cast can still throw if the application component does not implement AppComponent, and the comment about reading before onCreate still holds. A test should check that onCreate assigns viewModelFactory from whatever AppComponent implementation is installed, including a fake one.